Screen tests that run after other tests in the same process sometimes hang or misbehave, because the previous test's screens are never properly torn down. Finishing the activity leaves Compose work queued on the main looper, which later tests then wait on. Each test's teardown should fully close every screen it opened and let pending frames drain. Separately, when a test types into a missing field, the failure should say which label was missing and what text was on screen.

Today `stop()` only calls `activity.finish()` on the most recent activity and then stops the backend. `start()` builds each activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test that starts more than one screen loses track of the earlier ones. Neither path moves them through pause, stop and destroy. My guess is that `finish()` under Robolectric does not drive the lifecycle by itself, so Compose's recomposer keeps a frame scheduled. That frame then stays on the main looper and blocks Compose's main dispatcher in later tests. I plan to keep every `ActivityController` in a list as `start()` creates it. In `stop()` I walk the list and call `pause().stop().destroy()` on each. After that I idle the main looper a few times in short steps with `shadowOf(Looper.getMainLooper()).idleFor`, so the frames those teardowns post actually run before the backend stops. Calling `finish()` again is not enough. I need to destroy every screen, not only the current `activity`. A single idle might also miss frames that get posted while it runs, which is why I repeat it.

While I'm in this helper, `type()` uses `first {}` on the nodes. When the label is missing, that throws a bare NoSuchElementException. I'll switch it to `firstOrNull` with an `error` that names the label and includes `texts()`, so failures are easier to diagnose. To check the fix, I want a test that opens two screens, calls `stop()`, then starts a fresh `Screens` and confirms it renders without stalling.